Every Robolectric test that talks to the replacement server carries its own copy of the same fixture: a ReplacementServer field, a @Before that starts it through TestHost.startServer(), and an @After that stops it. This duplication across many test classes is tedious to maintain and easy to get wrong. The wanted outcome is one shared setup that each of these tests simply inherits, with behaviour unchanged.

DocumentDownloadTest, like EmailTest, ListTest, MenuTest, ApplicationTest and several others, declares a ReplacementServer field (sometimes private, sometimes package-private). It assigns it in setUp from TestHost.startServer() and calls server.stop() in tearDown. The code is the same everywhere, so a change to server startup or teardown now means touching every test. I'm putting the lifecycle in a base class, renvolia.mobile.ServerTest, and having each test extend it. I prefer a superclass to a JUnit rule here because most tests already depend on the fixture implicitly and never touch the field directly. Extending a class keeps each test class free of boilerplate, and a @Rule would still need a field in every class.

In DocumentDownloadTest I drop the org.junit.After, org.junit.Before and ReplacementServer imports and import ServerTest. It still uses TestHost, so that import stays. MenuTest no longer needs TestHost, so its import goes. If any subclass reads the server field, ServerTest has to expose it as protected. ServerTest should be abstract, or carry no @Test methods, so JUnit doesn't try to run it on its own. Each test file keeps its own @RunWith annotation. Existing tests passing unchanged is the check I need.